The static bind and inflate helpers on our generated binding classes pass null as the binding component. So a default component set app-wide through DataBindingUtil is silently ignored whenever a screen uses the short overloads. Those overloads should honour the configured default component, the same way the standard library helpers do.

In FragmentNewWaterAndSewerConnectionBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local mapper variable that is never used. They then delegate to the component-taking overload with a literal null. The read seems meant to force DataBindingUtil to initialise. But the null means any component registered through setDefaultComponent never reaches the binding. The sibling bindings have the same pattern, some reading DataBindingUtil.sMapper with comments claiming it initialises the util. One of them even documents null as meaning "the default component", which is not true.

I'll pass DataBindingUtil.getDefaultComponent() instead of null and drop the dead mapper read. Calling a static method on DataBindingUtil already loads the class, so the side-effect read adds nothing. The @Deprecated overloads that take an explicit component stay as they are. The same edit has to go into every binding class with these helpers, and stale comments about null should probably be corrected too. A test should register a default component, inflate and bind through the short overloads, and assert that the binding receives it. With no default set, getDefaultComponent presumably returns null, so behaviour there should not change.